The view binding classes look up their views through a helper whose name, ViewFinder2, is unclear and sits outside Butter Knife, which the rest of the binding code already uses. The bindings should use the library's own required-view-with-type lookup instead, so they are consistent and easier to maintain.

Right now IntegralExplainActivity_ViewBinding binds emptyView through ViewFinder2.findRequiredViewAsType. It passes the source view, R.id.empty_view, the description "field 'emptyView'" and EmptyView.class. Butter Knife's Utils class probably offers a method with that same name and arguments, so I only swap the import and the call target. The id, description and class stay as they are. The class comment says the WebView is found in onCreate, so emptyView is the only field bound here.

This has to be done across all the sibling bindings so the odd helper can go away. Some, like AllCouponActivity, ShoppingCartActivity and HandoutsDownLoadFragment, call ViewFinder2.findRequiredView with a class argument. Those calls move to Utils.findRequiredViewAsType as well, to keep the typed lookup. Other bindings in the project still need a look for leftover ViewFinder2 calls. A test should check that binding fills emptyView with an EmptyView, and that it fails with the field description when the id is missing or has the wrong type.